The model classes work out hashCode through a chain of nested ProtoEnums.hashCombine and hashCombineString calls with a stray 31 at each level. The result is hard to read and hard to check against equals. These models should compute their hashes inline with plain arithmetic and no longer depend on ProtoEnums.

CompanyBranding.hashCode starts from id.hashCode() * 31. It then folds in heroUrl, heroWidth, heroHeight, heroDescription and overview through nested ProtoEnums calls, and adds videoUrl.hashCode() at the end. The nesting reads inside-out, so a reader has to unwind it to confirm it covers the same seven fields that equals checks. I will write it as the usual left-to-right 31 fold over the six fields: field hashCode() for strings and Integer.hashCode for the ints, then add videoUrl.hashCode(). That drops the ProtoEnums import. I am not keeping a helper, because the other models (JobSearchFacet, JobSearchFacetResult, JobSearchResults, JobSearchRequest, JobViewState) are moving to the same inline form.

The fold should give the same value as before, assuming each combine step computes (acc + hash) * 31. That still needs a look. The string fields are checked non-null, so calling hashCode() on them directly is fine. This file also moves its BuilderUtils import from app.format to text. A test should check that equal instances hash equally and that changing each of the seven fields changes the hash.